A test in MainScreenTest still prints a long "DBG" line to standard output every time it checks a dialog button's position. That clutters test output with diagnostics nobody needs now that the layout check works. The test should assert quietly, with its checks unchanged.

Right now, in MainScreenTest, the helper that clicks a dialog button finds the view and reads its window location. It then prints a diagnostic string with System.out.println. The string packs in the button's top and height, the decor view height, the button panel container's orientation, the message height, and the button's text and text size. It also has the measured text width, the density dpi and the theme. After that come the real assertions: the button has a nonzero height and fits inside the decor view, and the message view has a nonzero height.

The print was scaffolding for chasing a layout problem. It does nothing for the test except make noise, and the long chain of casts could throw on its own if a view type changed. I'll delete just that line and keep the location lookup, both assertTrue checks and performClick exactly as they are, so the test pins down the same behavior. Nothing else needs to change. The comment reindent in PreferenceResources is a separate formatting tidy.